The share list layout still calls the old helper names — the loading helper's dismiss, ToastUtil.show and the base activity's showToast. The rest of the app is moving to a renamed set of loading and toast helpers, so these calls need to follow along. That way the layout builds against the updated base and utility APIs and keeps the same messages and dismissal behaviour.

In the download-then-share flow, the layout closes its loading dialog in several places: on success after sharing, on error, on cancel, and when task.startDownload returns false. The error path also shows the "video_result_save_failed" string through ToastUtil.show. Separately, when a WeChat share type isn't supported, it casts the context to AppBaseActivity and calls showToast with the wx tip. Other classes are being moved to new names at the same time: dismissLoading and showNotice on AppBaseActivity, while ToastUtil.showTip is already in use elsewhere. If the old names are retired, this file stops compiling, so I'm renaming the calls one for one.

I'm choosing showTip for the plain error message, not an icon variant, because it matches how this string was shown before. I'm keeping the logic untouched. The cast to AppBaseActivity and the early return true stay as they are, and so does every dismissal point, including the false-return guard. After the rename, I still need to check that the loading helper's type really exposes dismissLoading. A test should confirm the dialog is dismissed on success, error, cancel and a failed start, and that the error and WeChat tips still appear.